The interstitial web delegate positions its market badge by passing bare integers to addRule. Nobody reading it can tell which corner the badge goes to without looking up Android's constants. The placement should read clearly in the code, and the badge's on-screen position must not change.

In InterstitialWebDelegate, an AdtAdMarketView is added to rootLayout. The code then casts its params to RelativeLayout.LayoutParams and calls addRule(9) and addRule(12). In Android those values are ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, so the badge sits in the bottom-left corner. Width and height already use the named WRAP_CONTENT constant, which makes the raw rule numbers stand out more. The same literal style shows up in the banner classes, where rules 11, 10 and 13 and sizes -1 and -2 are being swapped for named constants in the same pass, so this file should match them.

I'm replacing the literals with RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_BOTTOM. They compile to the same values, so layout behaviour is identical. The cast, the addView order and bringToFront all stay as they are. A comment is not an option, because it can drift out of date while a constant can't. No new test is needed. If there is a layout check, it should confirm the badge still aligns to the bottom-left of the root layout at its wrapped size.